The history queries that read scan records each look up ten column positions by name through a helper that lives in the image-loading library's package and has an unclear name. Nothing about it says it belongs to the database layer or what it does when a column is missing. Reading query results should not depend on an unrelated library. I want these lookups to use the database library's own clearly named column lookup, which fails loudly on a missing column. Mapped results should stay the same, including empty lists and a null single record.

Every query branch in QueryCallable works the same way. It opens a cursor through DBUtil.query against the dao's RoomDatabase, resolves ten column indexes once before iterating, then maps rows. Five branches build a list presized with cursor.getCount(), and a later branch maps only the first row or returns null. The ten columns are id, name, content, date_time, country, result, type_size, type_qr, type_history and status_favorite. Every one is resolved through com.bumptech.glide.e_2.s(cursor, name), in every branch.

The problem is where that helper lives. It is a class in the Glide package with a name that says nothing about cursors or columns. The database layer should not reach into an image-loading library for something this basic. Anyone reading the code has to open the helper to learn what a missing column does. Any change to that library's internals could also break the history queries for no reason related to the database.

Room already has CursorUtil.getColumnIndexOrThrow(cursor, name) in androidx.room.util, next to the DBUtil this class already imports. I'll use it for all sixty lookups, one for one, and add the CursorUtil import. I could call cursor.getColumnIndexOrThrow directly on the Cursor instead. Room's helper is the one its generated DAOs use, and it probably covers column names that come back quoted in some projections, so it fits the rest of the Room plumbing better. I also considered pulling the ten lookups into one shared method, since they repeat in every branch. That restructures the mapping code, and I'd rather keep this to a direct replacement so behaviour is easy to compare.

The main risk is a semantic difference. Before switching, I need to confirm what e_2.s does when a column is absent. If it threw, the new calls keep that. If it returned -1 or did something else quietly, any query whose projection lacks one of these columns would start throwing. All the branches appear to select full records, so that is probably fine, but I want to check each query string. Nothing else changes: the empty-result paths stay as they are, an empty list from the list branches and null from the single-record branch, and so does the close in each try block.

Beyond this class, other DAO callables or database code may call the same Glide helper, and they need a look so the database layer is free of it everywhere, not just here. If nothing else uses e_2.s for cursor work, I should also check whether that class is still needed at all. I'll leave that decision until I see who else calls it.

A test should use an in-memory Room database with a few inserted records covering favourite and non-favourite, different history types and different QR and size types. It should run each query the callable serves and check that every field maps back exactly, proving the indexes line up. It should check that an empty table gives an empty list, not null, from the list queries and null from the single-record query. If practical, a query whose projection drops one of these columns should throw IllegalArgumentException, so the fail-loud behaviour is fixed.